The bind-account screen's view binding exposes its views as one-letter fields (b through h). This makes BindAccountActivity, BindAccountTask and the click dispatcher hard to read and easy to get wrong. Each view should instead be reachable under a name matching its layout id.

Today BindAccountTask hides the form with binding.e and shows the success panel with binding.f. If the bind did not succeed and the activity is neither finishing nor destroyed, it re-enables binding.h. Nothing in this file says that e, f and h are bindAccountForm, bindAccountSuccess and bindAccountSubmit. Only ActivityBindAccountBinding maps them, in its doc comments and its bind method. I want the binding's fields named after their view ids, the way generated bindings normally are. I do not want to add local aliases in each caller, because that keeps the mapping scattered.

Renaming the fields breaks every reader at once. I update this task, BindAccountActivity's initView listeners, and the account and password reads in FragmentClickDispatcher. I also update its disabling of the submit button. Other references to the old one-letter names probably still exist and need a search. Behaviour stays the same: the 1500 ms delayed dismiss, the guard, and the bindSuccess check are untouched. A test should pin down that a failed bind re-enables bindAccountSubmit. It should also check that a success shows bindAccountSuccess and hides bindAccountForm.